The connector classes in this module are full of casts that do nothing. Examples are casts of `Mappers.getMapper(X.class)` results to the very type requested, doubled casts like `(GpxDACContabbp[]) (GpxDACContabbp[])`, and casts of typed `toArray(T[])` results. They clutter the code, produce compiler and IDE "unnecessary cast" warnings, and make it harder to see which casts actually guard a type boundary. I want these redundant casts cleaned up across the connectors, starting with the contabilizzazione bilancio-di-previsione connector, with no change in runtime behaviour or in the values returned to callers.

In the contabilizzazione connector, several places obtain a MapStruct mapper through `Mappers.getMapper(SomeMapper.class)` and then cast the result back to `SomeMapper`. That happens for `GpxContabcontbpMapper`, `GpxContabilizzbpMapper`, `GpxRiscontbpMapper` and `GpxDetriscontbpMapper`. Separately, the bilancio-di-previsione read builds `arrayContabbp` with the array cast written twice in a row. None of these casts changes what the expression evaluates to, so the code does the same thing with or without them. They only add noise and warnings.

The cause is mechanical. I expect `Mappers.getMapper` is declared generically, returning `T` for a `Class<T>` argument. If so, the cast to the same type is redundant, and other connectors already assign its result without a cast, for example `GpxMtSpeseAgMapper mapperMtSpeseAgMapper = Mappers.getMapper(...)`. That is worth confirming in the MapStruct signature before relying on it everywhere. The doubled array cast is redundant by plain reading, because casting the same expression to the same type twice is a no-op.

One cast has to stay. `listaContabbp` is a raw `List` that comes from `readCollection(...).getList()`, so `toArray(T[])` on it returns `Object[]` and the single `(GpxDACContabbp[])` cast is still needed to compile. I only collapse the duplicate. The inline call sites wrap `((GpxContabilizzbpMapper) Mappers.getMapper(...)).toDTO(...)` or `((GpxContabcontbpMapper) Mappers.getMapper(...)).toDTO(...)`, and once the cast is gone I call `toDTO` directly on the `getMapper` result.

I leave `((GpxContabilizzbpMapper)getMapper())` alone. `getMapper()` there is the connector's inherited accessor, whose declared return type I can't assume is the concrete mapper. The casts on `CdtBeanBuilder.getBlg(...)` look similar, but some call sites elsewhere assign without a cast, for example `GpxBLGMissioniTrasferte blgMissioniTrasferte = CdtBeanBuilder.getBlg(...)`. So they may well be redundant too. I keep this pass to the mapper and array casts, though, and leave the `getBlg` casts and the `(GpxDACContabbp) gpxBLGDoContab.read(...)` results as they are until the return types of those methods have had a look.

The same cleanup applies across the other connectors. It covers mapper casts in the Xtcella, liquidazioni and riconciliazione connectors, and casts on typed `toArray` results where the list is generic. In GpxVisRiepiloghiConnector it also covers `(Object[])` around a plain `toArray()`, doubled `(Double)(Double)` and `(String)(String)` casts, the `(Long)` on `getLstElabTree().get(i)`, and an import that becomes unused. Every case must be kept separate from a cast that narrows a raw `List`, `Object` or `ArrayList` element, because removing one of those would break compilation or change which type is seen.

The edge cases are essentially compile-time. If any mapper interface's `getMapper` resolution, or any list's generic type, is weaker than I think, the build will tell me, and I put the cast back at that one site. Runtime semantics cannot shift: a redundant upcast or same-type cast performs no conversion. Even a removed checkcast on a value of already-correct static type can't start or stop an exception.

For tests, the connector methods should return identical DTOs before and after. Useful checks are the contabbp list mapping for a `idBilPrev`, the contabcontbp array mapping, the `isConsolidato`-style check on `COD_STATO_CONSOLIDATO`, and the riscontbp read and save paths. A clean compile with the unnecessary-cast warnings gone from these files is the main signal. The existing connector tests, where present, should pass unchanged.